Amazon store links opened through the redirect screen carry a broken affiliate tag. The placeholder AMAZON_TAG_DEFAULT gets replaced by the site's tag with the whole redirect URL stuck onto it, so the purchase is not credited to the site. The placeholder should become just the site's own Amazon tag.

In RedirectActivity, the Amazon branch (affiliate id 923) builds trakingid2 as trakingid1, the tag from getAmazonTrakingId for the current site id, joined with the redirect_url extra. It then replaces AMAZON_TAG_DEFAULT in redirect_url_str with that value. Any non-empty redirect_url therefore drags a full URL into the tag query parameter. The emptiness guard has the same fault: it only leaves the URL alone when both the tag and redirect_url are empty. I'm setting trakingid2 to trakingid1 alone. I'm keeping the existing "skip the replace when empty" check, so a site with no tag still gets the URL unchanged. The comments next to the assignment and on getAmazonTrakingId describe the old joined value, so they need rewording too.

For the test in OnlineStoreJobsTest, I set Singleton1's MY_SITEID to "3" and launch RedirectActivity with saving type "4" and affiliate "923". The URL is one whose tag is AMAZON_TAG_DEFAULT. The test waits for the started activity and asserts its data string is the same URL with AMAZON_TAG_SITE_3 as the tag. That probably relies on site 3 mapping to that tag in getAmazonTrakingId, which still needs a look. It also pins that nothing else is appended.